The search screen has fallen out of step with its view model. It still calls view-model entry points for the initial load, running a search, cancelling a search and resetting the query that the view model apparently no longer offers under those names, so the screen probably no longer builds. Separately, tapping an explore tag chip opens the explore page using the tag's group type rather than the collection it belongs to, so users may land on the wrong page. The screen should build again, keep its current search, clear and back behaviour, and open the right explore collection for each tag.

Today the fragment starts by calling `searchViewModel.loadInitial()`. It runs searches through `search(term)` from three places: restoring a saved or passed-in term in `setSearchTerm`, the back-press branch that resets with an empty string, and the enter/submit path. It calls `cancelSearch(true, true)` when the keyword goes empty and when the clear button is tapped, and the clear button also resets state through `setQuery("")` and `setPendingQuery("")`. The view model now seems to expose a differently named set of operations: `getExploreTagsForAutoComplete`, `searchOnEnterOrSuggestion`, `updateSearchState`, `setKeyword` and `setPreviousKeyword`. No other file needs to change for this, so I take it the view model already has these and only the fragment lags behind. My plan is to point each call at its counterpart and keep the arguments the same: the same term, the same two `true` flags, and empty strings for the reset.

I am not adding compatibility wrappers with the old names to the view model. The fragment is the only caller I am fixing, and aliases would keep two vocabularies alive for the same behaviour. What I still need to check is whether the mapping is really one to one. The big one is the initial load. `loadInitial` may have fetched more than autocomplete tags, and the fragment sets up reco, recommendation and trending lists right before that call. I need to confirm those lists are still filled by whatever `getExploreTagsForAutoComplete` starts, or by their own observers. I also need to confirm that the two booleans of `updateSearchState` mean the same as they did for `cancelSearch`, and that `setPreviousKeyword` plays the role the pending query did.

The tag chip fix is separate. `openExploreOf` receives `filter.groupType` together with `filter.name`. For an explore destination the collection id is probably what identifies the page, so I am passing `filter.collectionId` instead. Logging through `trackViewModel.logTagClick(filter.name)` stays as it is and still happens before navigation. I should check how `openExploreOf` uses its first parameter, and what happens if a filter has an empty or missing collection id.

Edge cases to cover in tests. The back-press branch now sends an empty string to `searchOnEnterOrSuggestion`, and that must still reset the results instead of firing a real query. The clear button must leave both the keyword and the previous keyword empty and the landing views visible. A term restored from `savedInstanceState` or from arguments must trigger exactly one search. Tests should also pin that tapping a tag chip calls `openExploreOf` with the filter's collection id and name, and that the exposure observers are still cleared after each search.